Analytics events reaching Amplitude lack the shared user context. After login, every tracked event should carry the common properties, such as the user's encrypted id (uid) and KYC level, so that events can be attributed and segmented by account. Today they arrive without them.

In BaseApplication's tracking setup, the code enables trackConfig based on login state, catching and logging any exception, and then calls TrackerManager.initialize(this). Nothing in that setup attaches the common properties to outgoing events. The track module already provides CommonEventInterceptor and TrackCommonProperties, so I want to use them rather than stamp uid and kyc_level at each onEvent call site. The interceptor needs two registrations. It goes on TrackCommonProperties as a listener so it follows changes to the properties, and on TrackerManager as a track listener so it sees each event. I register it before initialize, probably so the earliest events get the properties too. I still need to check whether that ordering matters to TrackerManager.

On the account side, AccountManager now writes the login's tk into ConfigStore as the encrypted user id when the account is stored or first loaded. It writes none when tk is empty, which covers logout. A test should save a login with tk "k1" and kycLevel 2, open PopularCryptoActivity, and check four things: Amplitude's user id is "k1", and the page-view event carries uid "k1", kyc_level "2" and anchor_en_name.